The REST layer of a company answers none of the integration routes: loading a bank statement into a bank account, sending a payment order, creating or signing certificates, sending EET, managing addons, JMHZ viewer data. These need to work. Imports and exports also need to accept a bundled XSLT format such as camt_053 from the query string.

Right now groups() in CompanyResource returns an empty list, so no JobResource ever gets a chance to handle a job. That is why every integration route falls through. I'm registering the new IntegrationResource in that list and passing it the query parameters, the same way other groups are probably built. It dispatches on the evidence helper type and the HTTP method. Keeping these routes in their own JobResource, instead of adding more branches to CompanyResource, keeps this class as a router. Its call returns null when it doesn't handle a job, so other groups can be added to the list later.

Bank statements usually come in bank-specific formats, so parameters() needs to pass the format query value to XmlParameters.setFormat. It's read with getFirst. When format is absent it's probably null, and I need to check that setFormat accepts null as "no transformation". I'm also updating the Javadoc. Tests should check that a format such as camt_053 reaches XmlParameters, and that a bank-account statement POST is routed to the integration group.